The test comments in this suite open with labels like "J7:", "J12:" or "J23:". The tests themselves do not define these numbers. They seem to point at some outside numbering of user journeys, and a reader of the code has nothing to look them up in. Several tests share a label, and the labels run out of order across the test classes, so they mislead more than they help. The descriptions should read on their own. Each comment should simply say, in a full sentence starting with a capital, what the test checks, with no leftover reference numbers.

Every test in this class carries a one-line comment above its @Test annotation. The comment starts with a tag such as "J7:", "J8:", "J9:", "J10:", "J11:" or "J12:", followed by a short description of what is checked. In BookingAndPaymentTest, J7 labels both booksALaterHalfDay and bookingTakesThePatientAndACard. J10 labels both unpaidRegistrationCanBePaidAgain and paidRegistrationIsMarkedPaid, and J12 covers clinicOrderShowsItsItemsAndPays and paidClinicOrderIsMarkedPaid. Nothing in the test code says what these numbers stand for, so the tag adds no information a reader can use.

The problem is not confined to this file. The same scheme runs through the sibling test classes. MainActivityTest has J1. HomeAndDoctorsTest has J2–J6 and J21, AccountTest has J13–J20, and ReportsAndInvoicesTest has J22–J24. The numbering hops between classes, so the labels tell a reader nothing about order or grouping within a file. Every one of those classes needs the same treatment so that no stray labels are left behind.

I could instead keep the numbers and document their meaning somewhere, or turn them into a custom annotation. Either way I would be maintaining a parallel index that the tests do not need. The test method names already say what each test covers. The comment descriptions carry the finer detail, such as "a confirmed cancel holds after reloading" or "支付宝 hands the server's order string to PayTask". Simply removing the prefix is the smallest edit that leaves every comment meaningful.

The only wording care is capitalisation. Once "J7: a later half-day…" loses its prefix, the sentence should begin "A later half-day…". The other lowercase starts such as "the male patient", "today's half-day" and "the bookings" change the same way. Comments that start with Chinese text, such as the 妇科 one in HomeAndDoctorsTest, stay as they are apart from dropping the label. I keep the rest of each description word for word, because it matches what the test asserts. Rewording it now would risk drifting from the assertions. In this file the @Config(shadows = PaidPayTask.class) lines and the test bodies stay exactly as they are.

Since only comments change, no test behaviour changes and no new test is needed. The existing suite should compile and pass as before. Afterwards, a search across the test sources for the "// J" followed by a digit pattern should find nothing, which confirms that no labelled comment is left in any class.